The system monitor screen's binding depends on a shared BindingAdapters helper to push the view model's section list into the recycler view, but that helper is no longer part of the build. The screen should still compile and show its sections as the list updates.

Right now executeBindings, whenever the dirty flags share any bit with 0x7, hands the current value of vm.systemMonitorList to BindingAdapters.bindSystemMonitors along with systemMonitorRecyclerView. With BindingAdapters out of the build, that call no longer compiles, and it is the only thing that reaches the helper from this binding. I could bring a trimmed BindingAdapters back. But a whole class for one line of behaviour seems heavier than doing that single call's work in place: when the value is non-null and the recycler view already has an adapter, cast that adapter to SystemMonitorAdapter and submitList the value. I also update the class comment to say the binding is now inline.

Edge cases matter here. The existing comment says the value is null when there is no vm, no LiveData or no value yet, and a null value must be skipped. The adapter is set in onViewCreated before setVm, and it is cleared to null in onDestroyView, so a rebind after that must not crash. A test should check that a posted list reaches the adapter, and that a null list or a missing adapter does nothing.